In the gallery item code, several loop variables and a listener parameter all carry the generic name `obj`. This hides what each value actually is: a bucket map entry, a folder entry, or the new mode value. Readers have to trace casts to understand the loops and the value-change handler. Give these names that say what they hold, with no change in behaviour.

Right now three places in this class use `obj` for unrelated things. The bucket loop goes over `bucketNames.entrySet()` and casts each element to `Map.Entry`. `loadThumbnails` goes over a raw `ArrayList` and casts each element to `FolderEntry`. `onValueChanged` gets an `Object` and checks it against `GalleryItem$Mode` before assigning it to `mode`. Since the collections are raw, the loop variable has to stay `Object` and the cast has to stay. Turning these into typed loops would mean generifying `bucketNames` and the `list` parameter, which would spread into callers I have not checked. So I am only renaming: `bucketEntry`, `folderEntry`, and `value`.

The only edge case is a name clash. The new names must not shadow or collide with other locals or fields in those scopes. `entry` and `bucket` are already in use, which is why the loop variables take longer names. `value` in `onValueChanged` probably does not conflict with a field, but I should confirm it. Callers are not affected by the rename, because Java parameter names are not part of the method signature. No test can tell the difference, since behaviour is identical. The best check is that the existing behaviour still holds: selecting `GalleryItem$Mode.SINGLE` still resets the selection, and thumbnails still load.